The newsstand issue fragment still types its issue lists as lists of nullable issues. The rest of the catalog code now says exactly which values may be null. The adapter's updateDataSet takes a List<IIssue>?, and the catalog data manager's getIssueList may return null. The fragment's cache and fetch contract should match these types, so subclasses and the adapter need no casts or null-element handling.

Right now mIssueListCache is a List<IIssue?>?. onGetIssueList returns List<IIssue?>, and the open fetchIssueList returns a non-null List<IIssue?> that defaults to an empty ArrayList. The element nullability looks like a leftover. The adapter's updateDataSet in the new base class expects List<IIssue>?, and the adapter's data set is List<IIssue>?. Feeding a List<IIssue?> into that does not compile cleanly. The data sources subclasses are likely to call behave differently: ICatalogDataManager.getIssueList can return null, while IMagazineEdition.issueList and getIssueListForMagazineIds are non-null lists of non-null issues.

So I make the elements non-null everywhere. I let fetchIssueList return List<IIssue>?, so an override can pass the data manager's possibly null result straight through. onGetIssueList still returns a non-null list, so the place where it reads fetchIssueList's result now has to handle null, probably by falling back to an empty list. I could keep fetchIssueList non-null and force each subclass to coalesce, but that pushes the same check into every override. Each subclass override of fetchIssueList needs its signature updated. A test should pin down two things: a null from fetchIssueList leads to an empty list rather than a crash, and the cache-before-fetch guard still starts only one fetch.